The API call helpers in ApiCalls no longer match the database access layer. They call DAO methods that the DAOs do not expose under those names, or in that form: saving an attached file, deleting a failed request, looking up transport, shipping details and driver records, and loading a transport for the Change_Transport SOAP request. File upload, request creation and transport changes should all read and write the local database through the DAOs as they are now defined. The goal is for the app to build and these server flows to work again.

ApiCalls talks to the local Room-style database in several places. After a successful file upload it stores the file with fileDao().save. When the server returns errors for a request, it deletes the local record through requestRelationDao().delete(orderGuid). To build the request SOAP model, it looks up the transport with transportDao().findByGuid, the order with shippingDao().findByGuid and the driver with driverDao().findByGuid. The Change_Transport subscriber also uses transportDao().findByGuid. These calls no longer line up with the DAO interfaces, which are being reshaped across the project. Other callers are moving at the same time: they switch to shippingDetailsDao(), getTransportRelation and deleteById.

I am mapping each call to the method that has the same meaning. Saving the freshly uploaded file becomes fileDao().create. Removing the failed order becomes requestDao().deleteById(orderGuid), which removes the request by its id rather than going through a relation DAO. Transport lookups become getTransportRelation. This keeps the FMTransportRelation fields such as ownerIndividual that the SOAP model reads. The order lookup moves to shippingDetailsDao().findByGuid, and the driver lookup becomes getRelationById so the driverInn field stays available. I am not adding compatibility aliases to the DAOs, because the rest of the codebase is already moving to these names.

One thing still needs a look: whether create() behaves like the old save() when the file row already exists, for example insert-or-replace or failing on a conflict. Change_Transport still force-unwraps with !!, so a missing transport will throw there, as it already does today. A test should upload a file and check that the row is persisted with the returned guid. It should also check that a server error removes the request by its guid, and that request and transport SOAP bodies are built from the relation lookups.